The icon-building code in several content classes declares a fill-type local by calling VectorKt.getDefaultFillType() and then never uses it. It also imports VectorKt only for that call. These unused locals and imports clutter the code and trigger warnings, so they should go without changing how any icon looks.

In this class, the build-once branch for the cached MyLocation icon starts an ImageVector.Builder through Bridge.imageVectorBuilder. It then sets int fillType from VectorKt.getDefaultFillType(), makes a black SolidColor, and traces the path through ComposerHelpers.startPath. From what I can see of the branch, nothing ever reads fillType, so the value is dead. The VectorKt import is there only to support that call. The same pattern repeats across the other icon builders: Stop, Pool, Lock, Cake, AutoAwesome, StopCircle, PlayCircle, Verified and TripOrigin. I would rather delete the dead locals than start passing fillType through to the path, because passing it would change how paths are built. The goal here is cleanup only.

Once the local is gone, I also drop the VectorKt import, but only in files where no other use remains. In a couple of files I can also drop an unused material3 Typography import while keeping TypographyKt. A rendering test should confirm that each cached icon still produces identical path data and a black fill.